Several list screens, including the driver list, check activity results against bare numbers: 25 for the QR-scan return and 904 for the return from settings. Each screen repeats these literals. That makes them easy to mistype and easy to get out of sync with the code that starts those activities. They should refer to one shared, named definition, with behavior unchanged.

In GetDriverListActivity, onActivityResult branches on RESULT_OK combined with a requestCode. For 25, it reads the "result" extra and shows a "二维码数据格式不正确!" prompt unless the text contains "wxd:" or "pcd:". For 904, it finishes the activity. The car list, alarm list, oil, violation, confirm-back and dept-car-use screens carry the same two literals. Nothing ties them to the code that launches the scanner or the settings screen, so a change to one code in one place would silently break the match.

I'll point these comparisons at shared names in the project's Constants class: CAR_USE_TO_CAPTURE for the scan and FROM_MAIN_TO_SETTING for settings. Each affected file needs the Constants import. DeptCarUseListActivity uses a switch, so those names have to be compile-time constants for its case labels. Their values must stay 25 and 904, or results coming back from activities that still launch with the old numbers would be missed. I still need to check those launch sites. A test should show that a scan result still validates the prefixes and that a settings result with RESULT_OK still finishes the screen.